The booking, grocery payment, base confirm-order and payment-method fragments cast `exception` to `RestApiError` right after already checking that it is a `RestApiError`. The compiler flags these casts as unnecessary. The warnings should go away and the error handling should read cleanly, with no change in behaviour.

In ConfirmBookingFragment, each `Result.Error` branch first checks `it.exception` against `RestApiError`, either with an `is` test or a `when` branch. It then passes `it.exception as RestApiError` to `releasePreAuth` or `handleRestApiError`. The same pattern appears in BaseConfirmOrderFragment, GroceryPaymentFragment and PaymentMethodFragment. After the check, Kotlin already smart-casts the value, so the explicit cast does nothing and only adds noise and warnings. I'm removing the casts at every such site, not just in this file, so the pattern doesn't hang on elsewhere.

This relies on `exception` being stable for smart casting. It is probably a `val` on `Result.Error` with no custom getter, declared in the same module. If that turns out wrong, the code won't compile, so a clean build is the real check. The nested `journey?.preAuthId` branch sits inside the outer type check, so the smart cast still reaches it. Behaviour stays identical, and the existing error-path tests for both pre-auth and non-pre-auth failures should still pass unchanged.